Search paging reports that more results are available when the current page already reaches the last hit. When the total is an exact multiple of the page size, for example 20 hits and 10 per page, the second page still says there is more. Fetching the next page then returns nothing. Every search variant in ElasticSearchQuery should report more results only while hits remain beyond the current page, so clients stop offering an empty next page.

Each search method in ElasticSearchQuery computes `from+size` and sets hasMoreResults when that is less than or equal to `searchHits.getTotalHits()`. This covers the plain fetch, which also sets totalResults, and the other variants that build a SearchResultsModel the same way. The existing comment shows the reasoning: with 25 hits, page 2 ends at 20, and 20 <= 25 is correctly true. The comparison is still off by one. When `from+size` equals the total, the page ends exactly on the last hit and nothing is left. That `<=` is the bug. The fix is to change it to a strict `<` in every variant, not just the first, because they all share the same flaw. With 25 hits the result on page 2 stays true. With exactly 20 hits it becomes false. When the total is smaller than the page end, the answer is false either way.

The existing soup test uses 12 documents, so the second page holds 2 and already reports no more results under both comparisons. It never exercises the boundary. I'll raise the fixture to 20 soups, which puts page 2 exactly at the total. The test should assert 10 nodes on page 2, hasMoreResults false, and totalResults 20. The document count in the insert test rises accordingly. The "Pumpkin soup" heading update moves to the last soup so the suggestion test still finds it.